The setup helpers in PropertyPeekActivity, registerObserver, listenerScrollView and setupHeaderView, are private. Tests cannot call them one at a time to check loading, scroll and header behaviour. They should be reachable from tests, like the setup helpers in the other activities and fragments.

PropertyPeekActivity wires itself up through three private helpers. registerObserver observes viewModel.isLoading and shows or hides the loading view. listenerScrollView sets a scroll listener that makes titleTextView visible once scrollY is greater than locationTextView.bottom. setupHeaderView hides snoopTextView and arrowRightImageView in propertyAroundView. Because they are private, a test can only reach them by driving the whole activity lifecycle. The same pattern is being loosened across several activities and fragments. Some of those use internal. Others, such as DetailPropertyActivity and OwnerPropertyNearbyActivity, drop the modifier and become public. I'm following the public style here.

The bodies stay the same; only visibility changes. Reflection would avoid widening the API, but it is brittle and not what the rest of this work does. A test should cover the title toggle on both sides of the scroll threshold, loading shown for true and hidden for false or null, and both header views hidden.